Several generated binding classes, including the tutor-detail lesson item binding, call methods named just `a` on `TextViewBindingAdapter` and `DataBindingUtil`. It is unclear what these names are meant to be. They don't match the library's public methods, so the bindings probably fail to build or link against the real data binding library. Even if they did resolve, they would be hard to read. Each call should use the library's named API: `setText`, `getDefaultComponent` and `inflate`. That way the item layouts inflate and show their titles and times correctly, and the code is readable.

Right now `executeBindings` writes `lessonCourseTitle` and `lessonTime` into `lessonTitleTextView` and `timeTextView` through `TextViewBindingAdapter.a`. The static factories get their default component from `DataBindingUtil.a()`. The four-argument `inflate` goes through a five-argument `DataBindingUtil.a(...)`. None of these names match the public methods of the `android.databinding` library. So these classes probably depend on a build of the library that doesn't match what the project really uses, and the calls won't resolve. The cover image, the amount and the price already go through the project's own helpers (`TutorDetail.loadImage`, `TextViewUtils.setTextViewWithPersonBuy`, `setTextViewOfVideoFee`), and those stay as they are.

The fix is a rename mapped by meaning, not a blind find-and-replace. The zero-argument `DataBindingUtil.a()` becomes `getDefaultComponent()`. The five-argument form taking inflater, layout id, root, attach flag and component becomes `DataBindingUtil.inflate`. The two-argument `TextViewBindingAdapter.a(view, text)` becomes `setText`. Every one of these lives under the same `a` name, so the owning class and the argument count are the way to tell them apart. I could have added a local shim class exposing `a`, but that would keep the unclear names and hide the mismatch, so calling the real API directly is better. The dirty-flag check on `0x3L` and the order in which views are written stay untouched.

Some paths don't change. `inflate(inflater, bindingComponent)` still calls `inflater.inflate` with a null parent and then `bind`, so it needs nothing. `bind(view)` only swaps in `getDefaultComponent()` for its default. The tag check in `bind(view, component)` stays as it is. The same mismatch shows up in the other binding classes: the course item, fans list, students list and lesson list. Those need identical treatment, and the rest of the generated bindings still need a look for leftover `a` calls. A project-wide search for `DataBindingUtil.a(` and `TextViewBindingAdapter.a(` should come back empty afterward.

A test should check three things. First, the project compiles against the real library. Second, `BindingForItemTutorDetailLesson.inflate(inflater, root, false)` returns a non-null binding. Third, after the variables are set and bindings run, the title and time views hold the expected strings. A `bind` call on a view not inflated from `item_tutor_detail_lesson` should still throw.